Following or unfollowing a category from a feed's category header, and from the new manage-feed screen, changes nothing on the server, because both requests only read the member's categories. Tapping should actually subscribe or unsubscribe, and the feed should show the member's updated categories from the answer.

Today `getCategory(userId, categoryId)` and `getCategoriesByIds(userId, categoryIds)` both send a GET to `users/{userId}/categories` with an `ids` query. That only reads subscriptions, so follow and unfollow taps have no lasting effect. I want unsubscribe to send a DELETE to `users/{userId}/categories/{categoryId}` through `call`. I want subscribe to send a PUT to `users/{userId}/categories` with the ids in a `body()` instead of the query. Both still parse the reply as `DsApiCategories`, which callers already expect to hold the member's categories.

I am keeping the existing method names, misleading as they are. Their callers, probably the header in FeedFragment and now ManageFeedFragment, already use them, so renaming would spread further. Javadoc on each method will state what it really does. I still need to confirm two things. First, that `call` accepts "DELETE" with an empty `query()`. Second, that `body().with` serializes a List as the server expects. I should also check that the DELETE reply carries a body. A test should pin the HTTP method, the path including the category id, and that the ids go in the body rather than the query.